The raid event handler refers to several Minecraft types by their full package paths inside method bodies and field declarations, even though the file imports most of them at the top. The heightmap type used for surface-height lookups, the server level type used in the colony ID suggestion provider, and the block position fields of the active custom raid bar are all written out in full. This makes the code noisy and inconsistent. The file should name these types the same way it names every other type, by simple name backed by imports. Behaviour must not change.

The handler currently mixes two styles. Most types come in through imports, but a few places spell out full paths. The colony ID suggestion lambda declares its level as `net.minecraft.server.level.ServerLevel`, yet the raid bar class much further down declares `ServerLevel level` by simple name, so that import is probably already present. Three surface-height helpers call `world.m_6924_` with `net.minecraft.world.level.levelgen.Heightmap.Types.MOTION_BLOCKING_NO_LEAVES`. Two of them pick a random x/z within a radius around an anchor entity or a center position. The third does the same for a candidate raid center outside the closest colony. The `center` and `targetPos` fields of `ActiveCustomRaidBar` use `net.minecraft.core.BlockPos`, while those same helpers already construct `new BlockPos(...)` unqualified. So `BlockPos` is evidently imported too.

The cause is plain inconsistency, not a defect. The fix is to rely on imports everywhere. `Heightmap` is the only one of these types that needs a new import, and it goes with the other `net.minecraft.world` imports. I could instead fold the three identical heightmap calls into a shared helper. That is a bigger refactor, though, and it would change code shape while this task is only about naming. I'll leave the duplication alone for now.

The main thing to check is name clashes. A simple name only works if no other imported type or nested class in the file is also called `Heightmap`, `ServerLevel` or `BlockPos`. `ServerLevel` and `BlockPos` already resolve unqualified here, so those are safe. For `Heightmap` I still need to confirm that nothing else in the file uses that name. The nested `Heightmap.Types` enum then resolves through the outer import. Nothing outside this file needs to change.

No behaviour changes. Every heightmap query keeps the same `MOTION_BLOCKING_NO_LEAVES` type and the same `+ 1` offset, so raid centers and spawn points still land one block above the surface. The real check is that the project compiles. If tests exist around spawn-position selection, they should still pass. One of them could pin down that a generated position's y is one above the motion-blocking, non-leaf height at that x/z.